The lifecycle test needs a player whose UUID is known before the plugin starts, so it can seed the data files. Today it gets one by starting the test server, joining, and stopping it again. That is slow and awkward. The test should get the player directly, without a throwaway server run.

In timerRegistersOnceAndLoadsStoredData, the private helper server(name) calls start(), joins the player to "world" through server.join, calls stop(), and returns the player. The test only needs that player's UUID, so it can write level, xp and rewards entries into data/data.yml before the real run. Booting a whole server just to mint an identity does extra work, and it probably runs the plugin's enable and disable paths an extra time. That matters here because this test asserts the timer registers only once.

I will build the player directly with the Player and World constructors, passing the name "Steve" and a world named "world", and drop the helper. That needs the World import. I still need to check that a player made this way keeps the same UUID when it joins later, because the stored data is keyed by uuid(steve). If it does not, the test would stop loading its seeded data. The test should still show level 2 loaded and exactly one datalist entry after 60 ticks.